Deleting a package-diagram connection that ends on a class, such as an interface link, leaves behind the connections that were attached to it. They stay in the diagram and in their source class's link list, pointing at a link that no longer exists. Connections that are deleted, or cancelled while being drawn as invalid links, also seem to keep reacting to mouse events on the panel and on their origin. Separately, the start multiplicity label on the origin's Y4 edge sits on the wrong side of the line. All three should behave cleanly.

Right now `delete()` detaches the connection from its origin (`origemC` or `origem`) and from whatever it ends on: `destinoC`, `pai`, or another connection via `outra_Conexao`. Only the final `else` branch, a connection with no destination at all, walks `links` and removes the connections that end on it. So a type 2 link from class A to class B, with a type 9 link from C ending on its midpoint, keeps that dependent after deletion. Even in the branch that does clean up, each dependent is taken off this connection's array, the diagram and the panel, but never off its own origin's list. So `c.links` would still hold it.

My plan is to run the dependent cleanup every time, after the destination branch rather than instead of it. Every connection can be the target of another, not just free ones. For each dependent I also call `removeLink` on its `origemC` or, failing that, its `origem`. I keep the restart-from-zero scan (`i = -1`) because `removeLink` swaps `links` for a shorter array, so indices shift under the loop. The doc comment on `delete()` needs updating too, since it currently describes the cleanup as applying only to connections with no destination.

The second issue is listeners. A connection in drawing mode is probably registered as a mouse and mouse-motion listener on `fundo` and on its origin component. Nothing unregisters it when it is thrown away. That happens in the invalid-link paths (class to its own package, class to a class in the same package, or into the origin package), in the `actualLink != null` cleanup, in the `ClassCastException` fallback, and in `delete()`. A removed component that still gets `mouseMoved`/`mouseReleased` from the panel can repaint or act on stale state. I'll add one private helper that removes this object from `fundo` and from `origem` or else `origemC`. I'll call it in each of those exits, and for every dependent link inside `delete()` as well. A single helper is better than repeating four removal calls at every exit. Swing treats removing a listener that isn't registered as a no-op, so calling it on a connection that already finished drawing is harmless. I still need to check where the listeners are added, to make sure these are the right components.

There's one ordering detail. In the invalid-link branches I unregister before showing the modal `JOptionPane`. While the dialog is up, the half-built connection can no longer receive events from the panel.

The multiplicity fix is in the `origem` branch of the painting code. When `start.y == origem.getY4()`, the start label is offset `-10` in x when `start.x < origem.x` and `+10` otherwise. That puts it on the wrong side of the line. I'll swap the two offsets and leave the y offset and the `origemC` branch untouched.

For testing, the key case is a type 2 link between two classes with a type 9 link from a third class ending on its midpoint. First assert that the dependent is in `ab.links`. Then delete `ab` through its popup's "Delete Connection". After that, `d.links` should have no non-null entries, and `c.links` should no longer contain the dependent. That covers both the "always clean dependents" change and the origin-list removal. Listener removal and label placement are harder to assert in a headless test. They probably deserve a manual check on the diagram: delete a link, then move the mouse over the panel and the origin, and look at labels on the bottom edge.